The book grid adapter is a near-copy of the application grid adapter. It has the same item list, the same paging through addItems, the same view inflation from duplicate_share_item, the same cover and file URLs built by joining the storage URL, path and name, and the same tap-to-open behaviour. The one real difference is that book covers are loaded with the supplied context, while app icons are loaded with the activity. Any fix to one grid has to be repeated by hand in the other. The book grid should behave exactly as it does now, but share the app grid's implementation so the two cannot drift apart.

Today BookGridAdapter extends BaseAdapter directly and carries its own items, activity, context and storageUrl fields. Its getView inflates duplicate_share_item, sets the name, loads the cover through Picasso.with(context) from storageUrl plus getImage_path plus getImage, and starts an ACTION_VIEW intent from the activity on storageUrl plus getFile_path plus getFile_name. It wraps all of this except the inflation in a try/catch that logs to "Debug UBOX App Error". AppGridAdapter's getView does the same thing, except that its Picasso call uses the activity. So the duplication has one axis of variation: which Context loads the image.

I could pass the Context into AppGridAdapter's constructor instead, but that changes every existing caller of the app grid. I could also copy the whole getView into an override, but that just moves the duplication. A small overridable hook fits better. I give AppGridAdapter a protected imageContext() that returns activity by default, and its Picasso call uses that. BookGridAdapter then extends AppGridAdapter, calls super(items, activity, storageUrl), keeps only its context field, and overrides imageContext() to return it. Everything else is inherited, including addItems, getCount, getItem, getItemId and the click handling. BookGridAdapter's public constructor signature stays as it is, so its callers need no change.

The things to get right are that BookGridAdapter still opens the file from the activity, not the context, and that the app grid's behaviour is unchanged because the default hook returns the same activity as before. imageContext() is called inside the existing try block, so a failure there is still caught and logged the same way. The log tag now says "App" for books too, but the book adapter already used that tag. I should check that AppGridAdapter's fields and constructor are reachable from the subclass in this package, and that nothing casts the book adapter's getItem or relies on its old superclass type in a way that the new superclass would change. That probably holds, since it is still a BaseAdapter.

A test should pin down three things. The book grid loads covers with the given context and joins the URLs with no separator. A tap still starts ACTION_VIEW through the activity with storageUrl plus file path plus file name. addItems still appends and notifies. The app grid should still load through its activity.